The ad callback in the ads package serves two screens. Kind 0 drives the native ad screen, and every other kind drives a separate ad screen in the UI package, with its own retry and frame-hiding rules. The callback should serve only the native ad screen. The other screen's ad and banner frame handling should live with the UI code, so the ads package no longer depends on that screen.

In SwitchAdCallback today, kind 0 works on NativeAdActivity. On ready, it returns early if the activity context is finishing, destroyed or changing configurations. Otherwise it calls showNativeAd only when loadedNativeAd is still null. On failure, it makes the same lifecycle check and then calls hideAdFrame. The default branch covers every other kind and does the same for AdScreenActivity. It calls showAd when nativeAd is null. On failure it hides adFrame and clears it, and returns early if adFrame was never assigned. Because of that branch, the target field and the constructor are typed as AdScreenActivity, and the class pulls in View, LinearLayout and app.ui.AdScreenActivity. That is a UI dependency inside app.ads, and it serves a flow that has little to do with the native one.

I am removing the default branch from both callbacks and typing target and the constructor as NativeAdActivity. After that, a kind other than 0 does nothing in onReady or onFail. So every place that builds this callback with an AdScreenActivity, or with a non-zero kind, needs a look. The compiler will flag the type mismatches. Collapsing the banner frame on failure moves to a small UI-side helper that owns the banner loader's callback. A test should pin down the kind 0 behaviour. A closing activity must cause no call. A null loadedNativeAd must trigger one showNativeAd, and a loaded one must not. A failure must reach hideAdFrame unless the activity is closing.